The static flag that tells the VIP purchase screen to open on the gold (黄金) kind is called Constant.abc. That name says nothing about its purpose, so anyone reading MainActivity, BuyActivity or the tests has to look up what it means. Rename it to something that describes its role. The behaviour must stay exactly the same.

Today MainActivity sets Constant.abc to 3 before it starts BuyActivity. BuyActivity's onCreate then calls chooseKind(2) when abc is 3 and chooseKind(0) otherwise. Right after that it resets abc to 0, so the screen only opens on gold once per request. Constant already carries a Javadoc that says 3 opens the VIP screen on the gold kind. That shows the field has one clear meaning, and only the name hides it. I'm renaming it to buyVipType. It stays an int with the same values, because changing it to a boolean or an enum would change semantics and is outside the scope of this change.

Every reference has to move together: the field in Constant, the write in MainActivity, the read and reset in BuyActivity along with its class comment, and the tests. PurchaseTest and MainActivityTest both set the field in their setup, PurchaseTest sets it to 3 for the gold path, and MainActivityTest asserts it equals 3 after the VIP click. The existing assertions stay as they are. The gold plans must be visible and the 本应用 plans hidden when the value is 3. I still need to search the project for any other use of Constant.abc so nothing is left pointing at the old name.